MTThreadHandler keeps its lifecycle in a volatile int, m_RunState, and compares it against bare numbers scattered through the class: 0, 3, 4 and 6. A reader has to reconstruct from context that 4 means the looper is running and 6 means the thread has been told to stop. Even a comment refers to "state 4". This makes the wait loops in begin() and runSyncTask and the checks in getHandler() and release() easy to get wrong when edited. The states should be referred to by meaningful names, with no change in behaviour.

Right now the thread's state machine is implicit. The field starts at 0. begin() sets it to 3 before start() and then sleeps in 1 ms steps until it becomes 4. run() sets 4 only after the handler exists, just before Looper.loop(). end() sets 6 before quitting the looper so that synchronous waiters in runSyncTask stop spinning. getHandler() returns null unless the state is 4, and release() calls end() unless the state is already 6. The logic is sound. The numbers carry all the meaning, though, and the comments have to explain them.

The project already has com.welsatix.utils alongside MTLog, so I'll use a shared MTRunState holder of int constants there: NONE, READY, RUNNING, STOP. I'd still need to confirm it exists and that its values are 0, 3, 4 and 6. Keeping the field an int means the volatile semantics and every comparison stay exactly as they are. It also lets other threaded classes share the same vocabulary.

Switching to an enum would be tidier in isolation. It would change the field's type, though, and ripple into anything that might read these values as ints elsewhere. A purely mechanical rename is the lower-risk step. If MTRunState does not define those exact numbers, I need to check that nothing persists or logs the raw value and depends on the old numbers.

The edge cases to preserve are ordering, and they carry over unchanged. STOP is written before quit() so runSyncTask callers whose messages get dropped stop waiting. RUNNING is written only after m_MsgHandler is assigned. The begin() wait still times out past a count of 500.

A test should check three things. begin() returns success and getHandler() is non-null afterwards. getHandler() returns null before begin() and after end(). A runSyncTask blocked on a thread that is then ended returns instead of hanging. The comment in run() that mentions "state 4" should eventually say RUNNING, but that is cosmetic.